The one-to-one chat screen is supposed to fall back to polling when the chat socket can't be built, but today that path is broken. The fallback runs before the screen's views exist and touches views that aren't there yet. On resume the screen also reads the connection state of a socket that doesn't exist. Opening or returning to the chat can therefore crash when it should quietly poll. The chat should open in polling mode with send usable and pull-to-refresh working. While in there, the screen's calls to shared helpers and the image loader should match their current forms.

When the screen starts it builds the socket with `sz.a()` and wraps that in a catch for `URISyntaxException`. In the catch it sets `socketmode = false` and then tries to do the whole polling setup in place. It hides `connect_progressbar` and shows `send_btn`, both behind null checks. Then it enables `refreshLayout` and gives it a refresh listener that calls `FChat(true, null)`. It starts `countDownTimer` and flips the `RecyclerView`'s `LinearLayoutManager` to reverse layout. This code runs before the content view is set, so none of those views exist yet. The null checks on the progress bar and send button show someone noticed, but `refreshLayout.setEnabled(true)` has no guard and will throw. The timer and the recycler may well not be ready either.

The same fallback already exists in `onCreate`. When handler registration on the socket fails, it sets polling up there, after the views are in place. If the socket was never built, `mSocket` stays null, and registering handlers on it fails. That lands in exactly that fallback. So the right fix is to let the early catch record `socketmode = false` and nothing more. I'll trust `onCreate` to do the view work once it can. Guarding each line in the early catch with null checks would only duplicate the setup in a place where it can never run usefully. I'll reword the comment there so the next reader knows polling is set up later and why.

There is a second crash waiting on resume. That code decides between showing the progress bar and the send button by reading `mSocket.c`, which dereferences a null socket in polling mode. I'll change the condition to `!socketmode || mSocket.c`. Polling mode then shows send and hides the progress bar, which is what polling needs. Because the check short-circuits, the socket is never touched when it is absent. The comment above it needs the same update. I should also look at whether anything else on the resume or pause path reads `mSocket` without checking `socketmode`. I probably need to read through that rather than assume.

The rest is keeping the file in step with code it depends on. Several helpers on `Globals` go by other names now. `saveUserToken` becomes `setLoginInfo` on every logout path, `notEmpty` becomes `isNotEmpty`, and the premium check used for ads becomes `getSubscriptionLevel`. The image loading uses chained calls with unclear single-letter names. Those become `Glide.with(...).load(...)`, with `circleCrop()` where a profile picture is shown round, and `into(...)`. The launcher icon, record gif and ad image stay without the crop. The delete-message request's constructor now takes a trailing `(byte) 0` after `messageid`, which I'll pass through. These are mechanical, but every call site has to change or the file won't compile.

Edge cases I care about: the support chat (`user2` equal to "0") and a normal peer should both reach polling without a socket. After polling is set up, the list should be reversed, so index 0 sits at the bottom as the newest message, as the polling code expects. The timer should keep firing `FChat(false, null)` on each round. A resume after polling has started must not touch the socket.

A test should build the chat activity with a socket address that can't be parsed. It should check that setup completes without an exception. Send should be visible and the progress bar invisible. The swipe refresh should be enabled and should trigger a fetch. After one timer round, a quiet poll request should reach the server. It should also take the activity through pause and resume in that state and check that send stays visible. A parallel test over a working socket should still show the progress bar until connect, so the `socketmode` condition doesn't mask the normal path.